The download composable in DownloadUtils keeps its remembered state in a project-local `navigation` holder type, and it saves and restores that through a no-element input array of a project-local type. The rest of the app is moving to the standard AndroidX Navigation classes. This code should use those same controller and navigator types, so that the state it remembers is the same kind of object the rest of navigation expects.

Right now the composable builds an empty `HolderInput[]`, copies it into the inputs for `rememberSaveable`, and casts the result to `DownloadStateHolder`. The factory is a `DeferredInitializer` with code 4 that captures the `Context`. In that initializer, code 4 returns `ContextHelpers.create(context)`. Code 2 is being moved to `NavHostController`/`NavGraph`, and code 3 to `NavDeepLink`. `NavigationTask` is also switching to `NavHostController` and `NavController.navigate`. The local `navigation.*` types in this file are the last ones left, so I swap the two imports for `androidx.navigation.NavHostController` and `Navigator`. The inputs array becomes `Navigator[0]` and the remembered value is cast to `NavHostController`. I keep the local name `downloadStateHolder` so the code further down doesn't need touching.

The cast only works if `ContextHelpers.create` really returns a `NavHostController`, and if the `StateSaveLambda`-based saver can save and restore one. Both still need checking. Otherwise the app crashes with a ClassCastException on first composition or after process recreation. Every later use of `downloadStateHolder` in this file also has to resolve against `NavHostController` members. A test should compose the download UI, confirm the remembered value is a `NavHostController`, and recreate the activity to make sure the restore path brings back the same type.